On the featured home page, the floating "current/total" counter doesn't match where the user actually is. At the very top of the goods grid it already shows a number well above 1, and the back-to-top button can show when nothing has been scrolled. The counter should read 1 at the top and rise as the list scrolls. The button should appear only once the user has scrolled away from the top, and hide again after going back to the top.

Today the scroll listener takes the largest entry from `findLastVisibleItemPositions` across the spans and passes that plus one to `setScrollPosition`. That number counts how far down the screen reaches, not where the user is. So the counter starts at the count of items visible on first load, not at 1. The `position > 2` check is therefore passed almost at once, and the float button can show at the top. What I want is where the viewport begins. For a two-span staggered grid, the right column's first visible position is 1 at the top, and item 0 sits in the left column. So I'll use `findFirstVisibleItemPositions(null)[1]` and show the button when `position > 1`.

Indexing `[1]` ties this to two spans. The test should assert `getSpanCount()` is 2 so any change there fails loudly. With a single item the right column probably reports no position (likely -1), and the button then stays hidden, which is fine. A test should scroll to a later item and check that the button is visible and the counter is above 1. After a to-top click, it should check that the counter reads "1" and the button is gone. I still need to confirm the to-top handler actually leads to a `setScrollPosition` update with the top position.